The borrowed-goods request in the return-goods publish screen still goes through GoodsManager.loadBorrowedGoods. The request layer in the logic package is being reorganised: clothing requests and the web URL helpers are moving to new names and places. This screen needs to follow that reorganisation so it keeps compiling and loading the borrowed-goods list, with the same arguments and the same callback behaviour as today.

PublishReturnGoodsFragment requests the borrowed-goods list in two places. One is near the end of its setup, just before loadPersons(), using currentUserId, groupNumber7 and messageType. The other is when a new return user is picked, using returnUser.getUserId(). Both build a GoodsManager from the application context and call loadBorrowedGoods, passing a WeakRefResponseListener(this). A comment notes that the 3864 response replaces goodsList and rebuilds the rows. The logic layer is being renamed around what its classes actually do. ClothingManager becomes ClothingRequest, WebUrls moves into a web package, and the goods request now belongs to a group request sender.

I'll switch the import and both call sites to GroupRequestSender.requestBorrowedGoods. The arguments stay in the same order, and it's still built from getActivity().getApplicationContext(). I'm not adding a wrapper that keeps the old name, because every caller is being updated and a second name would split the API. Response handling in the fragment doesn't change, so the method still needs to send the same request type, which the comment calls 3864. I should check that on the new class rather than assume it. Any other GoodsManager callers need a look too. A test should check that both the initial load and a change of return user send the borrowed-goods request for the right user id. It should also check that the reply still fills the goods rows.